The activities that show ads (the image editor, chooser, gallery, single-image viewer and save/share screen) build their banner requests, interstitials and ad listeners from wrapper classes in the local `unnamed` package rather than from the Google Mobile Ads SDK that already supplies `AdView` and `NativeExpressAdView`. The ad code should use the SDK's own request, interstitial and listener types throughout. Ad behaviour on each screen stays the same, but the code becomes easier to read and maintain against the SDK's documentation.

In the editor today, `adView` is a `com.google.android.gms.ads.AdView`, yet its request comes from `unnamed.AdRequestData.Builder()`. The interstitial field is an `unnamed.FullScreenAd` built with `this`, given the `interstitial_ad_id` string resource, loaded with another `AdRequestData`, and wired to an `unnamed.AdEventListener` whose `onAdClosed` is currently empty. These wrappers have the same shape as the SDK's `AdRequest`, `InterstitialAd` and `AdListener` (builder, `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded`, callback names), so the banner is half SDK and half local code. That mix is the problem I want to remove.

Because the method names and constructor arguments already match, the least risky fix is to swap types and imports in place. I'd rather not keep the wrappers and route them through the SDK underneath, because that keeps a useless layer in every activity. In the editor, the banner request and the preloaded interstitial (the one the bokeh button and Back rely on) keep their `try` blocks and their order. The same substitution applies to ImageChooserActivity, ViewCreationActivity, View_Image and SaveShareActivity. SaveShareActivity's native request keeps its `addTestDevice` call, and View_Image still shows its interstitial from `onAdLoaded` once `isLoaded()` is true.

After the switch, I still need to check whether anything else references `unnamed.FullScreenAd`, `AdRequestData` or `AdEventListener`. If nothing does, those classes can go. I also need to confirm that the Play Services ads dependency version still provides `InterstitialAd`. A useful test is to build and check that each screen still loads its banner and interstitial. For the editor, the test should check that the interstitial is loaded in advance, before the bokeh button or Back needs it.